When a thermostat reports that it has no smart program any more (an empty "smart_cfg" list), the program list screen keeps showing the groups it showed before. The list should empty out, so it matches what the device actually has.

In TaskResultConsumer's case for the smart-config reply, the groups are cleared and weekMask is reset to 0 first. Then each entry of "smart_cfg" is folded in. The adapter is handed ActivityDeviceThermostatKD5P2V3SmartConfig3.groups and notified only inside the `jsonArray.length() > 0` branch. So an empty array clears the data, but the adapter is never told, and the ListView keeps drawing stale rows. The fix is to assign adapter.groups and call notifyDataSetChanged after that branch, so it runs whatever the array length is. I don't want to add an else branch that duplicates the refresh.

The same pattern appears in the activity's own reply handling, in TimeListResultHandler and in SmartConfigListConsumer, so I'll move the refresh out of the guard there too. The comments that say the adapter isn't notified need updating. A test should open the program list and add one group so a row is listed. It should then broadcast an udp_smartconfig update with an empty smart_cfg and assert the ListView has no children.